In the job progress list, the settlement-type label sometimes shows the wrong text. An item whose settlement code is not one of the four known values can show "日结" or "月结" left over from another item. Unknown codes should show an empty label.

In the adapter's bind code, tv_settlement_type only gets set when getPart_settlement_type() returns 1, 2, 3 or 4, giving "日结", "月结", "项目结" and so on. For any other value the chain falls through and the text is never touched. Because RecyclerView reuses holders, that TextView still carries whatever an earlier item wrote into it. So a row with an unknown code shows a wrong settlement label. The comment says as much: only codes 1 to 4 write a label.

The smallest fix is a final else that sets the text to an empty string, and I'll update the comment to say so. I could hide the view instead, but then every known-code branch would need to set it visible again, and nothing else in this block changes visibility for this field, so clearing the text is simpler. The salary_type chain just below states its own fallback to the plain currency unit, so it probably doesn't have this problem, though it's worth a quick look. A test should bind a holder with code 2, then rebind the same holder with code 0, and check that the label ends up empty.